Resetting the user's voucher selection is copied by hand into several spots, in the cart's remove-voucher path and in the payment success paths. The copies already differ in how they empty the applied-voucher list. Any voucher reset should clear the same set of fields every time.

Right now MyCartActivity's remove-voucher branch nulls voucherNumber, voucherDescription, voucherExpiryDate and voucherEntries, then calls appliedVouchers.clear(). PaymentActivity repeats the same four nulls in four places: the voucherOrderId success branch, the completeCount == 0 reply branch, showOrderDetail and showOrderDetailComplete. Each of those replaces appliedVouchers with a new ArrayList instead. Clearing the list and swapping in a new one act differently if anything else still holds the old list, and a new voucher field would have to be added to five spots. I'll put one AppPrefs.clearVoucherChoice() next to the fields and call it from every spot. I also have to choose one way of resetting the list inside it, and I need to check that no caller relies on keeping the old list instance.

voucherDiscountAmount and sharedVoucherStatus stay reset only in the cart path. The payment paths never touched them, so folding them into the helper would change how payment behaves. Once the PaymentActivity copies are gone, its ArrayList import is no longer used. A test should check that after the cart removes a voucher, and after each payment success path runs, the four voucher fields are null and appliedVouchers is empty and not null.